The memo list no longer matches the rest of the app. The scent product model now exposes its label as `name` and its secondary text as `family`, and the shared path-drawing and composer-group helpers have been reorganised. The memo list still uses the old field names and helper entry points, so it breaks against them. Bring the memo list in line so it shows each scent's product name and family again, with the same fallbacks to the brand and then the raw scent id, and so the "event available" icon draws exactly as before.

The memo list resolves each memo's scent label in two steps. It first looks up a product and takes its `displayName`. If that is missing, it uses the brand from `defaults` keyed by the scent id, and after that the raw scentId. The secondary line follows the same order using `product2.detail` and then `brand2.detail`, but it stays null rather than falling back to the id. The product type now calls these fields `name` and `family`, so those two reads have to point at the new fields. I keep the null checks and the brand fallbacks as they are. The brand side still reads `brand2.detail`, which I leave untouched. The comments still mention `displayName` and should probably be reworded to match.

The icon path is the less obvious part. `MapHelpers.startPath` has probably been repurposed as a two-argument move-to, since a sibling component now calls it with `(12.0F, 5.0F)`. The four-argument form used here for the "Filled.EventAvailable" builder therefore has to go to the curve-start entry point instead. If I kept the old name, it would either fail to resolve or quietly pick up the wrong meaning. The segment helper and `endGroups` are now grouped with the other path-step utilities, so those calls move there with the same arguments: `(path, 19.0F, 19.0F, 5.0F, 19.0F)` and `(composer, false, true, false)`. Nothing else in the path data changes.

A test should cover the label fallbacks. A product with a name shows that name. A product whose name is null falls back to the brand, and failing that to the scentId. A null family uses the brand's detail, or stays null. A second check should confirm that the EventAvailable icon still renders the same vector as before.